Several names in the code say the wrong thing about what they are. In MainActivity, the fixed camera output file name is declared as a private static final constant, but it is spelled like an instance field with an m prefix. That misleads readers and breaks the project's naming conventions. Names across the app should match their role, with no change in behaviour.

In MainActivity, mCameraJpeg is a private static final String holding "pixelotImage.jpg". The m prefix marks an instance field, so anyone reading onCameraButtonTouchedEvent or the camera result handler would take it for mutable per-instance state. It is really the fixed name shared by both paths. The camera is told to write to the default folder under this name, and the result branch reads the photo back from there and passes the same name to setOriginalFileName. I am renaming it to CAMERA_JPEG, like TAG and the REQUEST_CODE constants next to it. I am keeping it a constant rather than moving it elsewhere, because both paths must stay in step.

There are three uses. One builds the file in the path passed as EXTRA_OUTPUT. Two are in the result handler: building the file and calling setOriginalFileName. All three have to change together, and the string value must stay the same. This is part of a wider naming cleanup. Utils.p becomes describeBitmap, so its callers probably need updating too, and I should check that nothing else refers to the old names. The only test that matters is that the project compiles and the camera round-trip still finds the same file.